Clean up the row-reading loop in DictionaryQueryCallable.call(). It declares a typed ArrayList<Dictionary> that gets assigned only once, and it builds a second list named arrayList2 that is then copied into the first before returning. The extra variable and vague names make a simple loop harder to read. Behaviour must stay exactly the same.

Right now call() runs the query through DBUtil.query and looks up the id, english and bangla column indexes by name. It then fills a raw ArrayList called arrayList2, sized by cursor.getCount(), with one Dictionary per row. At the end it assigns that list to an outer ArrayList<Dictionary> arrayList and returns it, and the finally block closes the cursor. The outer variable adds nothing, because it only ever holds the list that was just built. I'll drop it, name the working list rows, and return it directly from inside the try. The finally block still runs, so the cursor is still closed, including when reading a row throws.

I'm leaving the list raw rather than typing it, so the returned type stays the same. The column-name comment and the finally comment stay. IdiomGroupQueryCallable has the same shape and gets the same cleanup. Tests should check that the returned rows come back in cursor order with the right field values, that an empty cursor gives an empty list, and that the cursor is closed on every path.